The theme file is written against cryptic type names that say nothing about what they are. The public colour scheme field, the content parameter of DustyTheme, the view side-effect lambda, and the composition local used to read the current View all use unclear names. Callers and readers cannot tell that DustyTheme takes a standard composable content lambda or that the field is a Material 3 colour scheme. Other files are moving to the standard Compose and Kotlin types. This one should expose the same familiar types, so it fits with them and behaves exactly as before.

Today the file imports L.U0_2 for the colorScheme field and h3.n_2 for the DustyTheme content parameter. It reads the current View through a field named f on AndroidCompositionLocals_androidKt. It builds the remembered side effect as a ViewLambda(view, 13) and casts the remembered value to h3.a_2 before passing it to EffectsKt.SideEffect. The logic itself is fine. When the view is not in edit mode, it remembers a lambda keyed on the view instance and runs it as a side effect. The problem is only that none of these names tell a reader what the types are. Related files are already being moved to androidx and kotlin.jvm.functions types. If this file is left alone, ButtonContent and the rest would implement Function2 while DustyTheme still asks for n_2.

I plan to type the field as androidx.compose.material3.ColorScheme and the content parameter as Function2. I will read the view through getLocalView() instead of the bare field, and cast the remembered value to Function0, the type SideEffect expects. For the lambda I will use ThunkFunction0 from app.image.decode. It takes the same (view, 13) arguments and probably sits in the same place ViewLambda did, but I still need to check that its case 13 does the same view work. I am not changing the replace group key 90475287, the dirty-bit handling for content, the edit-mode guard or the remember condition. Only types and names change.

Other code still needs a look. The rest of the file, probably the static initializer and the MaterialTheme call, still uses the remaining L.* imports. Every caller of DustyTheme must now pass a Function2, and anything that reads colorScheme must expect a ColorScheme. A test should cover three things. A preview or edit-mode view runs no side effect. The lambda is remembered again only when the view instance changes. DustyTheme still composes its content with the scheme applied.